The trip and day entry edit dialogs in the history screen lose whatever the user has typed when the app is paused and resumed, for example after the screen locks. The fields revert to their stored values. Separately, creating a new trip and picking only its end date can fail to save, because the start appears to be later than the end. Both should just work.

In EditLogEntryDialog, onResume styles the dialog and then fills every field from the entry, or from defaults for a new trip. It runs on every resume, so a pause and resume overwrites the user's edits. EditDayEntryFragment does the same, and its comment even says values are re-applied on every resume. I'll keep the styling on each resume. After DialogUtils.styleDialog, a boolean fieldsFilled makes later resumes return early, so only the first resume populates fields and listeners. I'm keeping the wiring in onResume rather than moving it, because the dialog views only exist after onStart. I'll update the day fragment's comment to match.

For the end-date case, startCalendar comes from Calendar.getInstance() with nonzero milliseconds. The pickers probably zero them, so an end picked on the same instant can land just before the start. Zeroing startCalendar's MILLISECOND before cloning it into endCalendar fixes that. The tests should cover saving with only the end date picked, and keeping edits in both dialogs across pause and resume.